User-facing toasts across the app, such as the share success and failure messages, all go through ToastUtils.show2. That name is unclear and suggests a second variant. Every caller should use one plainly named toast method, ToastUtils.show, so the helper's API reads clearly and stays consistent.

Today the share listener's onComplete shows "分享成功." when stCode is 200, and otherwise a failure toast with the code, adding "没有授权" for -101. Both go through ToastUtils.show2. The same show2 call shows up all over the app: cache clearing, location errors, avatar upload, pay callbacks, auth failures and clipboard copies. The odd numeric suffix hints at a parallel show method. Readers have to check which one is the real entry point.

I'm settling on ToastUtils.show as the single name and changing every call site in one pass. I'm not keeping both names, so nothing keeps calling the old one. The messages and when they appear stay the same. In the share listener, the getPlatformInfo call, the sSharing reset and reportShareResult are untouched. I still need to check ToastUtils itself. If a show already exists with the same String signature, the two have to be merged or their behavior compared, probably around threading or duration. A compile of the whole project will catch any caller I missed.